On a narrow 320 dp phone, the broker panel on a stock's quote page has a row of period tags that runs past the right edge of the screen. The last tag, the six-month period, can only be reached by scrolling the page and swiping that row. Once it is in view it should respond to a tap where it appears. Nothing in the broker job tests checks this today. A tag that draws but ignores taps at its scrolled position would leave users on small screens unable to pick that period. The tests should cover it.

The broker job tests cover several things: the brokers-by-stock menu, a tapped broker's trades, the period tags on that screen, and the quote page's broker panel with buyers beside sellers. None of them covers the quote page's period tags once they have to be scrolled to. Every check so far works on views that are already in place. A FlowLayoutLabelView inside a HorizontalScrollView that sits inside the page's ScrollView is exactly the case where the drawn position and the hit area can drift apart. So I want a test that scrolls both containers and then touches the tag at its on-screen spot, instead of calling performClick.

I open a quote with QuoteRun.open on "00001" and wait up to 15 seconds for the broker panel to offer a FlowLayoutLabelView. That view must be shown, have height, and carry the text of com_talrotia_broker_period_6mth. I match on the string resource rather than an index so the test names the tag a user would see. The first visit opens the bottom sheet over the page, so I close it with QuotePageJobTest.closeSheet before measuring anything.

To reach the tag, I walk up from it to the nearest ScrollView. I take the difference between the tag's window position and the page's window position, and scroll the page by that amount. That brings the row of tags to the top, clear of the sheet's bar at the bottom. Then I scroll the HorizontalScrollView, which is the tag's grandparent, to the tag's right edge so the row sits at its end. I could scroll only as far as needed to make the tag visible, but going all the way to the end is what a swipe does and is the harsher case. Assuming the grandparent is the horizontal scroller ties the test to the layout's nesting. The cast fails loudly if that nesting changes, and that is acceptable here.

The touch goes through QuotePageJobTest.touch on the decor view. That way dispatch runs through every parent's scroll offset, which is the point of the test. Success means the tag's checked field turns true within 5 seconds. I also need to check that the field is readable from the test's package.

Tapping a period may change BrokerUtils.marketIndex. That is a static shared across the app, so I set it back to 0 at the end to keep later tests from inheriting state. The class comment gets a clause saying the last period tag is reached by scrolling. The new imports are ScrollView and QuoteRevampActivity.